The ignored-version preference key used by the update dialog is a hard-coded string that has to match the one the home screen reads when it decides whether to show the dialog. Preference keys should be defined once and shared, so the writer and the reader cannot drift apart.

When the user taps btn_ignore, UpdateDialogActivity writes updateBean.getVersionCode() under the literal "ignoreVersionUpdater" and finishes. IndexFragment reads the same literal, with a default of 1, and shows the dialog only when the server's version code is above that value. The two sides agree only because the strings are typed identically. A typo in either place would quietly break "ignore this version", and nothing would catch it at compile time.

I'm moving the key to ConstantKey.IGNORE_VERSION_UPDATER and using it at both sites. The same pass covers the other sp_key_* strings in ModuleBaseApplication and VerificationCodeActivity, and the language key in SettingActivity. The constant's value has to stay "ignoreVersionUpdater", or the versions users have already ignored would reappear. A test should check that value and confirm that ignoring version 12 hides a server 12 update but still shows 13.